When a screen's data-loading coroutine is cancelled (for example, because the user leaves the screen), the catch-all error handling treats cancellation as a failure. It writes the cancellation message into the UI state as an error text. Cancellation should propagate normally and should not surface as an error.

In SubCategoryLookupJob, the lookup runs loadSubCategories on Dispatchers.IO inside a try block. It sets the view model's uiState to either an object value or a "Category Not Found" text. A single catch of Exception then puts e.message into uiState as a TextOptionValue. CancellationException is an Exception, so a cancelled lookup is swallowed. The coroutine carries on as if it had finished, and the UI may show a cancellation message as an error. The same pattern appears in the formula, home, detail, bookmark and category loaders, so they all need the same treatment.

I'd rather not narrow the catch to specific exception types, because the repository's failure types probably aren't pinned down. The simplest fix is a catch for CancellationException that rethrows, placed ahead of the general catch, which stays as it is. A test should cancel the job mid-lookup and check that uiState keeps its earlier value and the cancellation propagates. A separate check should confirm that a normal repository exception still produces a text value.